Several Robolectric screen tests each repeat the same steps to simulate choosing a photo from the album: open the popup's album button, catch the started activity, build a FileDetail, and feed back a result for request 71. The copies are noisy and can drift apart. The wanted outcome is one shared way for these tests to do this.

Right now HouseChangeTest, FireInspectionTest, JcheckHouseFireTest, ActivityHouseCollectingTest and ActivityStarsTest all tap the photo grid, then look up the latest popup window on the application shadow and click R.id.btn_media_album. They then take the next started activity-for-result, wrap the picture path in a FileDetail, and call receiveResult with request code 71 and a "list" extra holding that single item. Some of these tests then check the returned IntentForResult: its component should be ActivityAlbumSelect, or its requestCode should be 71. I want a single static helper on Backend, since every one of these tests already imports it. It takes the activity and the picture file and returns the IntentForResult, so the tests that inspect the intent can keep doing so.

Only the album step moves into the helper. The grid tap stays in each test because the tests reach the grid in different ways. After the change, imports such as FileDetail, Serializable, IntentForResult and Collections become unused and have to be removed, except in files that still use them. The existing assertions on the requestCode and the component class stay in place, and those on the adapter count pin down that the helper still delivers the picked file to the screen.